MessageFragment's injected presenter is typed as a plain Presenter<RoomView>, so the fragment cannot reach room-specific behaviour without a cast. The injector should supply the presenter under the room-specific RoomPresenter<RoomView> type so the fragment gets that contract directly and type-safely.

Today MessageFragmentMembersInjector holds a Provider<Presenter<RoomView>>, takes one in its constructor, and its static injectPresenter assigns a Presenter<RoomView> to instance.presenter. The fragment therefore only sees the generic presenter interface. I'm narrowing all three places to RoomPresenter<RoomView>. The injection flow stays the same: injectMembers still calls injectPresenter with presenterProvider.get().

This only compiles if MessageFragment.presenter is declared as RoomPresenter<RoomView> (or a supertype), and if whatever constructs this injector, probably DaggerActivityComponent, hands it a Provider of the narrower type. That likely means a binding for RoomPresenter<RoomView> in the module, which still needs a look. Other callers of injectPresenter that pass a plain Presenter will break and need updating. A test should verify the component injects a RoomPresenter instance into MessageFragment.presenter.